Fill-in-the-blank questions mix up answers. When a question has several text parts, the blanks in each part reuse the same positions, so answers overwrite each other and restore into the wrong blanks. Saved answers also leak into the answer list when answers should be hidden. Just opening a question with a saved answer reports it as if the student had answered. Clearing a blank through the keyboard popup leaves the old value stored. The plain text input may not behave like a normal text field. Each blank should keep its own answer, and only real edits should be reported. The list-choice question view has the same position and hidden-answer problems.

Right now `setAnswers(post)` ignores `post`. It rebuilds `studentAnswer` and posts `answerReq` whenever the result is non-empty. The call made once the view is built passes `false`, but that call still posts an event for any question that opens with a saved answer, so loading a question looks like the student answered it. My plan is to honour the flag: post only when `post` is true and the joined answer is non-empty. The model still updates in both cases, and clearing every blank still posts nothing, as the doc comment says.

The indexing bug comes from how blanks are built. Each TEXT part of `questionBean.question` is split on the literal "[$$]", and the loop uses `numIndex` from `forEachIndexed` as the blank index. That counter restarts at 0 for each part, so a second TEXT part's first blank becomes index 0 again. It reads `answers[0]` and passes 0 to `switchMath`, which means edits to it write over the first part's blank. I'll keep one `blankIndex` for the whole question, starting before the loop over parts and going up once per blank. That makes the blank position match its place in `answers` and in the `Utils.rex`-joined `studentAnswer`. `ListChoicesView` has the same per-part restart and also looks up `childQuestions!![index]`, so a second part would pick the wrong options too. I'll change it the same way there, including the `childQuestions` lookup.

Next is the hidden-answer case. Saved answers are parsed into `answers` even when `isShowAnswer` is false. The branch then sees a non-empty list, skips the saved value because `isShowAnswer` is false, and appends `""`. The list ends up holding the old entries followed by placeholders. So the blank on screen is empty, but `answers[blankIndex]` still holds the old value, and `studentAnswer` is rebuilt from a list longer than the number of blanks. The cleaner fix is to parse only when `isShowAnswer` is true. Otherwise the list starts empty and each blank appends exactly one `""`. I'd rather do that than trim the list afterwards. I'll apply it in both views.

In the keyboard popup, `UnderLineUtil.setMathText` always updates the view, but the result is stored only when it is non-empty. Clearing a blank leaves the stale value in `answers`, so the screen and the model disagree. I'll always write the result into `answers[index]` and call `setAnswers(true)`. Reporting is already guarded there: if every blank ends up empty, the model updates but nothing is posted.

For the plain input, `inputType` is set to only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class, so the soft keyboard probably doesn't treat the field as text. Adding `TYPE_CLASS_TEXT` fixes that while keeping multi-line wrapping. The surrounding `isSingleLine = false` and `setHorizontallyScrolling(false)` stay as they are. I'll update the nearby comments to describe blank counting and when events are posted. Whatever listens for these events probably counts on fewer spurious posts, but that still needs a look.

Tests should check these cases:
- A question with two TEXT parts, each holding blanks, gets indices 0 through n−1, and a saved answer restores each value into the matching blank.
- With `isShowAnswer` false and a saved answer, `answers` has exactly one empty entry per blank.
- Building a question with a saved answer posts no event.
- Clearing a blank through the popup updates `studentAnswer`.
- Clearing every blank posts nothing.
- In `ListChoicesView`, a second part's blanks get the options from the matching `childQuestions` entry.